DialogPaySelector takes its pay channels' ctype codes from a fragment-scoped BaseViewModel. The opener has no way to pass the codes it wants, so the dialog can show values the caller never chose. The opener should be able to set the ali, weixin and qr ctypes before showing the dialog, the same way DialogPayCtypeSelector is set up.

Right now aliPayCtype, weiXinPayCtype and qrPayCtype are private lazy vals. Each reads from a BaseViewModel built with ViewModelProvider(this, ...), which scopes it to this fragment. So every dialog gets a fresh instance, and the ctypes are whatever that instance holds. The opener has no hook to supply them. I'll turn the three into public nullable String vars that default to null. The caller assigns them before show(), matching DialogPayCtypeSelector. initViews reads them there, and they don't change while the dialog is up. I'll keep the viewModel property and trim its comment so it no longer claims to supply the ctypes.

Edge cases: an opener that forgets to set a field leaves it null. Also, since these are plain fields, they probably won't survive a recreation of the fragment. Both need a look. Every place that opens DialogPaySelector has to assign the three values and also needs checking. A test should confirm that values set before showing are the ones initViews uses.